CatalogSchemaList no longer fits the shared indexed-list base class. It still holds and returns the old SchemaInfo type, looks entries up by name through a method the base class does not provide, and overrides hooks the base class does not declare. As a result it does not build, and the generic helpers, such as reading a field value by position or name, cannot reach it. The list should hold the catalog schema items the rest of the metadata code uses. Lookup by position and by schema name, field access and ordering should all go through the shared base.

Today CatalogSchemaList is a typed wrapper whose constructors, getters and comparator are all written against SchemaInfo. By-name lookups go through findItem, and at the bottom it overrides nameFor(Object, String) and schemaNameOf(Object) with @Override. The shared IndexedItemList base now has getItemByName instead of findItem. Its abstract hooks are getFieldValueOf(Object, String) and getColumnKeyOf(Object). Neither old override matches anything, so the @Override annotations fail and the two abstract hooks are left unimplemented. The class cannot compile, and getMetaValue and getMetaValueByName in the base never reach this list's field logic.

The entry type is the second half of the fix. The catalog schema item class stores catalog, schema and remarks, and it is gaining getCatalogName and getSchemaName accessors, so it can stand in wherever SchemaInfo is read today. I am switching every signature and cast to CatalogSchemaItem. That covers the array constructor, the empty constructor's zero-length array, getEntry, findEntry, the catalog and schema name getters, getEntries, the index search loop and the typed helpers. I will also update the class comment so it names the right type.

The shape stays deliberately close to what is there. I am keeping the typed helpers schemaNameOf, nameFor and compareEntries, and letting the Object-typed overrides only cast and delegate, as the class comment says. I am not making the base generic. It holds a List<Object> and implements Comparator<Object>, and ProcedureParameterList extends it too, so changing its shape would spread well beyond this one list. Renaming the typed helpers to match the new hook names would also be wrong. Java resolves an overload on a CatalogSchemaItem argument and an Object argument by static type, which works, but keeping distinct names avoids confusing a delegating override with its typed target.

There are edge cases to respect. Name lookup in the base compares getColumnKeyOf(item), which here is the schema name, with equalsIgnoreCase. So findEntry, getCatalogName(String) and getSchemaName(String) all key on schema name without regard to case. A missing name goes to throwNameError. CatalogSchemaList does not override that or throwIndexError, so it gets the base messages, "Invalid name '…'." and "Invalid index […].", as CoreException. getItemByName returns null after throwNameError, but only if a subclass override fails to throw, which does not apply here. compareEntries still returns 0 when either side is null. Each name comparison goes through compareStrings, which also treats a null on either side as equal. The index search loop still skips an entry that throws while being read and carries on. getEntries passes a typed array to items.toArray. The runtime array is therefore CatalogSchemaItem[], and the cast holds.

Other code that builds or reads this list with SchemaInfo probably needs updating to CatalogSchemaItem. I still need to check callers of getEntry, findEntry and getEntries, and any remaining uses of findItem. The CatalogSchemaItem accessors have to land at the same time as this class.

A test should build a list from a few CatalogSchemaItem instances. It should check getEntry and getCount, and that findEntry finds a schema by a name in different case. It should check that an out-of-range index and an unknown name each throw CoreException with the base messages. getMetaValue with "CatalogName" and "SchemaName" should return the stored values through getFieldValueOf. compare should order by catalog and then schema, and return 0 when an entry is null. The empty constructor should give size 0, and getEntries should return a CatalogSchemaItem array.